The restaurant zipper that combines a restaurant's info, address, events and comments no longer fits the reactive types the rest of the booking code uses. The interactor and repositories now return the project's `c.a` single type, and neighbouring classes implement `c.a.y.g`. This class still declares `io.reactivex` types for its interface, locals, error consumer and zip helper, while it already calls `c.a` operators. It should use the same reactive types as its neighbours, so the booking screen builds and loads restaurants exactly as before.

Today `RestaurantZipper` implements `io.reactivex.functions.Function`. Inside, it builds the info, address and events singles from the interactor and holds them in `io.reactivex.Single` locals. For source type ordinal 0 it builds the comments single with an `io.reactivex.functions.Consumer` that prints the stack trace, then falls back to `EmptyList`. It zips all four with `c.a.q_2.p` around an `io.reactivex.internal.functions.Functions.c_2` combiner. It saves through `SaveRestaurantTransform`, maps to a pair with `RestaurantPairMapper`, and holds that result as an `io.reactivex.Maybe` before converting it into the returned stream. So the class already mixes two vocabularies: declared types come from `io.reactivex`, while the calls it makes (`c.a.q_2.p`, `c.a.z.e.f.c_2`, `c.a.z.c.b`, `c.a.z.e.c.t_2`) come from `c.a`.

That mix is the problem. `RestaurantInteractor` now returns `c.a.q_2<RestaurantAddress>` from its address loader, and `RestaurantItemLoader` implements `c.a.y.g` and holds `c.a.q_2` locals. Once the interactor and repositories hand back `c.a.q_2`, assigning them to `io.reactivex.Single` locals no longer type-checks. Passing an `io.reactivex` consumer into `c.a.z.e.f.c_2`, or an `io.reactivex` combiner into `c.a.q_2.p`, does not fit either. The presenter that uses this zipper probably expects a `c.a.y.g`, as it does for the item loader.

My plan is a type-only change. The class implements `c.a.y.g`, and the four singles plus `zipped` and `saved` become `c.a.q_2`. The print-error consumer becomes `c.a.y.d_2<Throwable>`, and the combiner wrapper becomes `c.a.z.b.a.c_2`. `restaurantStream` becomes `c.a.g`, since that is what `saved.g(...).m().d()` yields in this library. I could also write a small bridge between the two libraries, but that adds wrapping at every boundary for no gain when the rest of the code has already moved. I leave the `Intrinsics` checks alone: the file still uses `kotlin.jvm.internal` here, and whether those should move too is a separate look.

Behaviour has to stay exactly the same. Ordinal 0 still loads comments by `primepassId`, prints any error, and replaces it with an empty list, so a restaurant loads without comments. The non-zero branch stays as it is, still throwing for any source type beyond the two handled. The zip still emits only after all four sources succeed, and an uncaught error from info, address or events still ends the result. Saving still completes before the combined restaurant passes on, and the final step still checks for `c.a.z.c.b` and either unwraps it or wraps the stream in `c.a.z.e.c.t_2`. The null check on `eventsSingle` and the expression-value checks keep their messages.

Other places need the same treatment. Any remaining `io.reactivex` references in the booking presenter, `SaveRestaurantTransform`, `RestaurantPairMapper`, `CommentsWithContentMapper` and the comment-list branch for the other source type still need checking. The repositories' return types need to match as well, or the class will still not build.

For tests, I want the class to compile against `c.a` types and the booking flow to behave as before. For source type 0, a failing comments repository should still yield a restaurant with empty comments. A failing info, address or events source should still fail the whole result. The save should happen before the pair emits, and the emitted pair should carry the same list item the data was loaded for.